The UI colour palette (gold, parchment, wood tones, online/offline colours, empire colours) is named in lowerCamelCase, like ordinary local variables. Kotlin and Compose style treats top-level colour values as constants and expects them capitalised, the same way `Color.Red` is. The mismatch makes palette values hard to tell apart from locals at the call site and trips style checks. The palette names should follow the usual convention in every screen, including the home screen with its character cards and server headers, with no change to how anything looks.

Today the home screen reads its colours from top-level palette values with lowercase names: `oroPrime` and `pergamena` for the account name and coin line, `legnoScuro` and `legnoMedio` for the card and level medallion, `oroChiaro` for the level number, `verdeOnline` and `grigioOffline` for the online dot, and `imperoShinsoo`, `imperoChunjo`, `imperoJinno` inside `coloreImpero`. These are fixed `Color` values shared across the app, yet nothing in their names says so. Inside a composable, `pergamena.copy(alpha = .6f)` reads like something computed a few lines up.

The cause is only naming. Kotlin can't declare a `Color` as `const`, so these are plain top-level `val`s. The Compose guidelines still treat such immutable, deeply constant values as constants and name them in PascalCase, matching `Color.Red` and the generated theme colours. Style checks for Compose probably flag the lowercase form too. So I'm renaming every palette value to PascalCase: `OroPrime`, `Pergamena`, `LegnoScuro`, `LegnoMedio`, `OroChiaro`, `VerdeOnline`, `GrigioOffline`, and the three `Impero…` colours.

One option is to keep the old lowercase names as deprecated aliases, or to silence the naming rule. Every use of the palette is inside the app, though, and the compiler reports any reference I miss. A straight rename leaves a single set of names and no leftover aliases. Silencing the rule would hide the inconsistency instead of fixing it. I need to check that none of the new capitalised names collides with an existing class, object or composable in the same package. A name like `Pergamena` could plausibly already be in use, and a clash would make resolution ambiguous.

Behaviour has to stay exactly the same. Every alpha stays where it is: .6f on the coin count, .4f on the character count in the server header, .35f on the section message, .55f on the class and map line. The online dot still maps true to the green, false to the grey and null to the medallion wood, so an unknown state still blends into the card. `coloreImpero` still maps 1, 2 and 3 to the three empire colours, and null or anything else falls back to the offline grey. Font sizes, weights and letter spacing stay untouched.

The rename only works if it reaches every file at once. The file that defines the palette, probably a theme or colours file, needs the new declarations. The inventory screen uses `Pergamena`, `OroChiaro`, `NotteFonda` and `OroPrime`, and the item tooltip uses the `Tip…` colours for background, border, title, normal and positive lines. The login screen uses `OroPrime` for its heading. Any other screens that use the palette need a look as well. A build with no unresolved references is the real check that nothing was missed.

Since nothing visible should change, a test should prove sameness rather than new behaviour. If there are screenshot tests for the home screen, the character card or the inventory, their images should come out identical. A small unit test on `coloreImpero` is worth adding: 1, 2 and 3 give the three empire colours, and null, 0 and 4 give the offline grey. That pins the fallback so a later palette edit can't quietly shift it.